Editing a button's text through the "Neuer Text" dialog does not behave correctly. Cancelling the dialog should leave the button untouched. Confirming a new text should replace the button with that text, but today the entered text is not inserted into the document.

Right now the action in ButtonView shows JOptionPane.showInputDialog, pre-filled with the element's NAME attribute. It puts the result into a SimpleAttributeSet under "value". Then it calls HTMLDocument.replace over the element's whole range, from getStartOffset() to getEndOffset(), and passes null as the text. Two things go wrong. First, when the user cancels, showInputDialog returns null. The code carries on anyway, stores null as "value" and still replaces the element. Second, even when a text is entered, the replace call gets no text. The new string only ever ends up in the attribute set and never goes into the document content.

The fix is to return early when the dialog result is null, so cancelling changes nothing. Then I pass tx as the replacement string, so the typed text is inserted along with attrs. I check for null here rather than letting it fail later, because a null value in the attribute set is meaningless. An empty string is a different case: it is a deliberate input, so it still goes through. A test should cover three cases. Cancelling leaves the document unchanged. Confirming "foo" leaves "foo" as the content over that range, with the value attribute set. An empty input replaces the element with empty text.